The helpers that walk the layout tree for semantics are hard to read and hard to change. Nodes, their children, the node's attached owner, its outer coordinator, the wrapper stored on a semantics entity and the sort strategy all go by names that say nothing about what they are. The two outer-semantics lookups also do not give back one clear entity type. I want these helpers to read as what they are: a pre-order search of a node tree, an "outer semantics wrapper" lookup, and a child sort that retries with a second strategy. Behaviour must stay exactly as it is today.

Today the file holds four helpers. `getDrawableState` tries `headerdefault.findIgnoreUnknownProperties`, then `dispatchDisplayHint`. It returns the wrapper held by whichever entity it gets, and falls back to a field on the node when there is no entity or its wrapper is null. `cancel(node, predicate)` is a depth-first, pre-order search over `getFloorIdMap()`. The private sorter copies a list and sorts it under the Stripe strategy. If that throws `IllegalArgumentException`, it sorts again under Location. The list-building `cancel` skips children whose `isLayoutRequested` is null, wraps the others with their parent, sorts them and unwraps them. It then descends until it reaches a child that has its own semantics entry.

None of those names say what the values are. `getFloorIdMap()` is the child list. `isLayoutRequested` is the owner the node is attached to. `getTitleAbbreviated_2` is the node's outer coordinator. The holder's `getDrawableState` field is its layout-node wrapper. The sort type's `cancel` and `findIgnoreUnknownProperties` are its companion tag and the setter for the sort mode. The holder in the first helper is typed `_constructError`, while the list-building helper already treats what `dispatchDisplayHint` returns as `setTextScaleX`. So the reader cannot tell whether the two lookups agree.

So I want to give the types and fields their real names. The node type becomes `TreeNode`, with `getChildren()`, `owner`, `outerCoordinator` and `innerCoordinator`. The coordinator type becomes `LinkedLayoutNode`. The semantics entity is `setTextScaleX` throughout, with its wrapper on `layoutNodeWrapper`. The sort pair becomes `TextRange`, with `TAG`, `Direction.Stripe` and `Direction.Location`, `setSortMode`, and `other` for the child it carries. The lookups in `headerdefault` then take a `TreeNode` and return `setTextScaleX`. They walk from `innerCoordinator` outward through `wrappedBy` and stop at `outerCoordinator`, which is the same coordinator the first helper falls back to. Local variable names such as `objectIdGeneratorsPropertyGenerator` can stay, because they are only parameters.

Renaming the types is better than adding comments around the old names. The doc comments already have to explain that the child list is the child list and that "isLayoutRequested is null" means unattached. I can't keep both the old and new names as aliases, because this is Java and not Kotlin. A type rename also reaches every caller. `SubcomposeHelper` holds a map keyed by the node type and calls the root's remeasure. `treeToValue` implements the local-read interfaces. Both have to move along with this file, and the other users of these types probably do too and still need a look.

The behaviour must not move. The pre-order search still tests the node before its children, takes children in list order, and returns the first match or null. The fallback in `getDrawableState` still applies both when no holder is found and when the holder has no wrapper. The sorter still sets the strategy before copying, so the whole sort runs under it. It still catches only `IllegalArgumentException` and retries with Location. A node with no owner still adds nothing, and an ownerless child is still skipped together with its subtree. The list passed in is still the one returned. I have to update the comments that mention the old field names so they state the same rules in the new terms.

Tests should pin these rules. One tree should check pre-order and first-match order, and that a non-matching tree returns null. A node with no semantics, and one whose entity has a null wrapper, should both come back as `outerCoordinator`. A merging entity should win over a plain one. Ownerless children and their subtrees should be excluded. A comparator that rejects Stripe should produce a result sorted under Location.